The Robolectric test host cannot exercise a form's photo control. When the app opens another app's screen, such as the gallery picker, the host tries to build it as one of our own activities and fails. Tests need to see that outside request and answer it with a chosen picture. That would let an end-to-end test check that the photo gets uploaded and submitted.

Right now the pump loop in AppHost drains getNextStartedActivity and hands every intent to Robolectric.buildActivity via classOf. That only works for explicit intents naming one of our activity classes. An implicit intent like ACTION_PICK has no component, so there is no class to resolve. I'll treat a null getComponent() as "another app's screen", record the intent in a list that tests can inspect, and skip it. I could try to resolve or stub the picker activity, but faking a third-party app adds nothing. The test only needs to know what was asked and to supply the answer.

For the answer, the activity that made the call is probably the topmost one in activities. I'll take its next started-for-result intent from ShadowActivity and pause the controller. Then I'll deliver receiveResult with the given code and data, resume, and pump so any upload work runs. This mirrors the real lifecycle around onActivityResult. The test should pick from the library and assert the recorded action is ACTION_PICK. It then answers with a file Uri, submits, and checks that the stored photo URL serves an image of the same width.